The XML writer API takes its output sink as a parameter of a type called Record2. The name says nothing about what the type is, which makes every writer signature harder to read. The sink type should have a clear XML-output name across all writers, and output must not change.

Today XmlWriter.write takes a Record2, writes the XML header and a newline, and switches to mainNamespace. It restores the previous namespace at the end and hands the same object to the abstract writeContent. Writers such as StylesPartWriter and NumberingPart override writeContent with that type. ElementWriter subclasses like ValueEncoder, PPrChangePart and SectPrChangeWriter also override writeAttributes with it. I'm renaming the type to XmlOutput in the writer package. Java has no type alias. A leftover subclass under the old name would mean two sink types living side by side, so a clean rename is better.

Every override carries @Override, so any signature I miss fails to compile. That includes the fully qualified uses in SectPrChangeWriter. DocDefaultsWriter casts the sink to VmlDocumentWriter, so that class still needs a look to confirm it extends or implements the renamed type. Behaviour should not change. A test should check that a part's serialized bytes are unchanged: the header, the newline, the namespace switch, then the content, and the restore.